The withdrawal-record list adapter, like the bank-card and my-messages adapters, is a hand-written BaseAdapter. Each one repeats the same row boilerplate: count, item, id, inflating `list_record_item`, and a private holder with title, text and note fields. The copies can drift apart, and fixing row handling means touching every adapter. I want the withdrawal-record adapter to use the shared generic list adapter in the common module, the same way the sibling adapters are moving. Each row must look exactly as it does now: bank name, amount formatted with the price string, and creation time.

Right now `CashrecordAdapter` extends BaseAdapter and keeps its own LayoutInflater and `List<CashRecord>`. It implements getCount, getItem and getItemId, and its getView inflates `R.layout.list_record_item` and caches the three TextViews (`title`, `text`, `note`) in a static ViewHolder. It then sets the bank name, `String.format(mContext.getString(R.string.price), item.getAmount())`, and the create time. Apart from the entity getters, the stored `mContext` and the price formatting, all of this matches `BankListAdapter` and `MyNewsAdapter` line for line. That duplication is the problem.

The project already has `CommenAdapter` and `ViewHolder` in `com.valrerel.common.adapter`, and the sibling adapters are switching to them. So I'll subclass `CommenAdapter<CashRecord>`. I pass context, data and the layout id to the super constructor and bind the row in `convert(ViewHolder helper, CashRecord item)` with three `helper.setText` calls. I could pull the price formatting into the entity or into a shared helper instead, but that would spread the change beyond this adapter. The formatting stays here. I keep `mContext` because `convert` only receives the holder and the item, and the price string needs a Context. The name clash matters: the common `ViewHolder` now replaces the removed nested class, so no inner class of that name can remain. The old Android view and widget imports go away.

Several things still need a look. Callers may depend on getItem returning an Object, and I need to check what `CommenAdapter` returns there. I also need to confirm its getItemId behaves the same if a caller relies on position ids. The base class probably owns the list reference. If any caller mutates the list it passed in and then calls notifyDataSetChanged, that should still work as long as `CommenAdapter` keeps the same reference rather than copying it. A test should render a record list and check each row's title, formatted amount and time. It should also check that a recycled row rebinds correctly.